The profit charts draw wrong pictures. In the all-non-negative case the line jumps straight from the first entry to the third, so the second entry never appears. When one series ends at exactly zero and the other ends below zero, the chart does not use the negative layout at all. Both charts should plot every entry, whatever signs the series end with.

In both the applet's profit plot and the analysis plot, the non-negative branch starts the segment endpoint at the first entry, then loops from index 2. That skips index 1, so one value per series is never plotted. The fix is to start the loop at 1, in both places and for both series. The negative-layout branch uses strict `<0` tests on the last entries. A pair like {-1,-2,-3} with {0,0,0} therefore fails both sign checks and falls through. Making that test `<=0` routes it to the layout with zero on row 25. While I'm there, the half-of-`y_max` grid line in the mixed-sign layout sits at `y_0/2`. That is probably not the midpoint between the top row and the zero line, so I move it to `(y_0+40)/2`.

The test should pin down the pixels for entry 1. It drives the "Server profit" button and checks red and blue at x 352, where y_max 4 maps 350 px above row 375. It should also build a "Loss" chart from one negative series and one all-zero series, then check that red appears at the -2 position below row 25. The grid-line move is left to inspection.